The ebook module does not compile. Several adapters and fragments, including the my-bookstore list adapter, import resource identifiers as dw.ebook.R$id, R$layout, R$string and R$style. No such top-level classes exist in the package, so layouts, view ids, strings and dialog styles cannot be resolved and the build stops. The affected files should use the project's generated R class in the usual way. The layouts, views, dialog texts and styles they use must stay exactly as they are, so the bookstore, subscription and filter screens look and behave the same as before.

The my-bookstore adapter, EBookMyBookStoreListAdapter2, pulls in four imports: dw.ebook.R$id, R$layout, R$string and R$style. It refers to every resource through them. onCreateViewHolder inflates ebook_mybook_recycler_head for TYPE_HEADER and ebook_my_book_store_list_item2 for other rows. The ViewHolder looks up five views by R$id. Both delete dialogs and deleteAll build an EbookDeleteDialog with R$style.ebookdialog and a message from R$string. showDialog reads the no_subscribe_* strings for its title, center tip, buttons and analytics calls. The read path builds the catalog title from R$string.period.

The trouble is in those imports. In Java source, `$` is an ordinary identifier character, so `import dw.ebook.R$id;` asks for a top-level class literally named `R$id` in dw.ebook. The build generates one class, dw.ebook.R, with static nested classes id, layout, string and style. The compiler cannot find the imported names, and every reference that depends on them fails. It is unclear why the code was written this way. Whatever the reason, it cannot compile as it stands.

There are two ways to fix it. I could import the nested classes by their source names, dw.ebook.R.id and so on, and keep the short `id.xxx` references. Or I could import dw.ebook.R once and qualify each use as R.layout, R.id, R.string, R.style. I am taking the second. It is the usual Android convention and needs a single import per file. It also keeps each reference readable. A bare `string.period` or `id.line` next to java.lang.String and local variables would be confusing, and a nested `id` import could be shadowed. Every use site changes by the same mechanical rewrite, `R$` to `R.`, with the same resource names. The layouts, ids, strings and style should therefore resolve to the same resources.

The same fault appears elsewhere, and the build will not succeed until all of it is fixed. EBookAllBookDataAdapter uses R$layout, R$string and R$style. FilterYearAdapter also uses R$color for its selected and normal year colours. MyExchangeEquityAdapter uses layouts and ids, and EBookMySubscriptionFragment passes R$layout to setrId. Other files may be affected too, so I will search the whole module for `R$` and fix every occurrence, including any R$drawable or R$dimen that turns up. I also need to check that none of these files already imports android.R, because that would clash with the new import.

One more point to watch. In a library module the R fields are not compile-time constants. Any switch on resource ids would stop compiling once the references resolve. This adapter only passes ids to inflate, findViewById, getString and the dialog constructors, so it is unaffected, but the other files still need a look. I will keep the behaviour exactly as it is. That covers the header and item view types, the delete dialog flows, the order of the unsubscribe pop-window analytics call before the dialog, and the catalog title built from name, a space, periods and the period string.

For verification, the main check is that the module compiles with no `R$` references left anywhere. After that, a quick instrumented or manual pass should show the header and item rows inflating in the bookstore list. All five ViewHolder views should be non-null. The delete dialogs should show the select_journal and delete_book_dialog_text_before texts with the ebookdialog style. The unsubscribed dialog should show its title, tip and button labels. The year filter should keep its selected and normal colours.